When a read, patch or post on a section node suspends before it answers, its coroutine frame (DispatchContinuation) resumes into `R$style.S`. That is an unrelated entry point in a style resources class. It is not the shared primary-then-fallback logic. So the retry on a Failures answer does not reliably happen for asynchronous answers. Resuming a suspended call should land back in the same primary-then-fallback routine that read, patch and post use, so asynchronous answers get the same fallback behaviour as synchronous ones.

Today read, patch and post all go through a private suspend inline helper, withFallback. It takes a plain `(SectionNode) -> Any?` lambda. It calls that lambda on the primary, and if the result is not a Failures it returns it straight away. If the fallback supplier yields null it also returns the primary's result. Otherwise it tries the second node. Because the helper is private and inline, there is no real function for a coroutine frame to re-enter. DispatchContinuation.invokeSuspend currently sets the Integer.MIN_VALUE resumed bit on label and then calls `R$style.S(null, null, null, this)`. I can't tell why it points there. It is not the fallback routine, and I want that dependency and its import gone.

I'll turn the helper into a public, non-inline `suspend fun dispatch(primary, fallback, call: suspend (SectionNode) -> Any?)`. It then gets its own compiled frame with a parameter shape the continuation can target: three arguments plus the continuation. The lambda type has to become suspend, since it is no longer inlined into a suspending caller. Read, patch and post keep their bodies and only switch the name they call. DispatchContinuation then resumes into `app.lookup.FallbackCalls.dispatch`, passing nulls and relying on the label flag so the saved frame state is used rather than the arguments. I'll also add a KDoc note tying dispatch to DispatchContinuation so nobody inlines it again.

Tests should pin down several cases. A non-Failures primary answer must return without invoking the fallback supplier. A Failures answer with a null fallback must return the primary's Failures. A Failures answer with a fallback present must use the second node. A node that suspends, for example a RequestHandler answering later through its handle, must resume through DispatchContinuation and still get the fallback step.